An image whose recommended width comes out as zero or negative is laid out at almost no width, or with only its padding, instead of filling the content area. Such images should fall back to the full available width so they stay visible and usable.

In the image layout's measure logic, recommendWidth is computed by multiplying image.position by the display density and converting to an Int. actualWidth then uses recommendWidth plus hPadding whenever recommendWidth is smaller than widthSize minus hPadding. The only check is the upper bound, so a position of zero, or one that rounds down to zero, passes the test and the view collapses to just hPadding. A negative value, which probably means "unset", does the same or worse. The fix is to also require recommendWidth to be greater than 0 before trusting it, and to use widthSize otherwise, as the comment already says for the case that does not fit.

I keep the strict less-than on the upper bound as it is. Clamping a non-positive value to some minimum would be another option, but falling back to the full width matches the existing policy. Tests should cover position 0, a negative position, a tiny position that truncates to 0, and a normal value that still gives recommendWidth plus hPadding.